The presenter factories in app.search2, including ChangePresenterFactory2, are written against a project-local provider type and a project-local Factory interface. They do not line up with the standard injection provider and the Factory contract the dependency-injection framework expects, so they don't plug into the generated wiring the way the other factories do. The goal is for these factories to accept and expose the framework's standard provider and factory types. The presenter construction they perform should stay the same, and callers should keep building them through the same constructor and create method.

ChangePresenterFactory2 stores four providers: Context, UserInteractor, ChangeInteractor and ChangeWindowConverter. It takes them through a public constructor and an equivalent static create, and its get() resolves them again each time to build a new ChangeWindowPresenter. Every one of those slots is typed as provider.DependencyProvider, and the class implements factory.Factory. Because of that, anything handing it a javax.inject.Provider, or expecting a dagger.internal.Factory back, needs an adapter or won't type-check.

The fix is to retype the fields, constructor and create parameters to javax.inject.Provider and implement dagger.internal.Factory. The generic type arguments and parameter order stay exactly as they are, so call sites that pass providers positionally keep their meaning. I could wrap DependencyProvider in an adapter instead. That would leave two provider abstractions in play and the factory would still not be the framework type. A straight swap is cleaner and matches what I'm doing in LookupPresenterFactory, ChangePresenterFactory and LantaRixAssetPresenterFactory. The last of these uses raw provider fields, so its constructor argument order still isn't checked by the compiler; that's worth keeping in mind but isn't in scope here. The get() body probably only calls get() on each provider, and javax.inject.Provider offers the same method name, so it should compile unchanged. I still need to confirm that DependencyProvider's accessor really is named get().

Beyond these factories, I have to find the modules or components that construct them and make sure they pass javax.inject.Provider instances. I also need to check whether the old provider and factory types have any remaining users. A test should build ChangePresenterFactory2 through create with javax.inject.Provider stubs and check two things. First, each get() returns a new, non-identical presenter. Second, every provider is consulted again on each call, not cached.